When binding a phone (and when registering), a verification code is accepted as long as the typed code matches, even if the phone number was changed after the code was sent. A code should only work for the number it was sent to, so users can't bind or register a number they never received a code on.

Today BindPhoneActivity only checks that the typed code equals getCode, so after requesting a code for one number the user can edit et_regist_phone and still pass. I'll remember which number the code was sent to (codePhone) when the request goes out. I'll also clear getCode at that point, so a stale code from an earlier number can't be reused while a new one is pending. The submit check then also rejects the code when the current number differs from codePhone, using the existing "验证码不正确" dialog rather than a new message. RegistActivity has the same flaw and gets the same fix.

In the BindPhoneActivity test, the wrong-code dialog must now be dismissed before continuing. The test then switches to 13900000002 with the correct code, expects "验证码不正确" again, switches back to 13900000001, and confirms that "手机绑定成功" still appears.